The sensor chart is loaded from a raw time window (timeFrom, timeTo) and an Int sensor id. Callers should instead ask for a chart by unit, sensor and day offset, with Long ids. The presenter and its contract must accept that request and pass it through unchanged.

Right now SensorChartPresenter.loadSensorChart takes timeFrom, timeTo and an Int sensorId. It sets onSessionRestored to repeat that same call, then passes the three values to loadSensorChart.setParams before execute. The request shape is moving to unitId and sensorId as Long plus an Int dayOffset. Changing the signature is cleaner than keeping the time window and converting the day offset inside the presenter. It keeps the presenter a thin pass-through, and the use case's setParams probably owns the day math now.

The contract interface has to change in step, and so do the use case's setParams and every caller in the view layer, which still needs a look. The restore callback has to capture the new arguments, so a restored session replays the exact unit, sensor and day. A test should check that setParams gets unitId, sensorId and dayOffset in that order. It should also check that a session restore triggers the same call again.